In the brush picker, a newly picked brush always comes out red, whatever colour the user had chosen. It should keep the user's current brush colour. Separately, the brush settings and order files, and the colour history files, can leave their streams open when a write or read fails partway. They should always be closed.

Right now the brush picker builds the new brush and hard-codes `currentBrush.setColor(Color.RED)`. So switching brushes throws away the colour the user is painting with. The activity already keeps `brushColor`, and the brush should take that value. The nearby comment says pressure, flow and size are carried from the activity fields. Colour should be carried the same way instead of being a fixed constant. A test should pick a non-red colour, switch brushes and check that the brush keeps that colour.

The save routine writes `brushsetting.xml` and `brushorder.xml`. Each one opens an `OutputStream` inside its own try, and only the writer's `close()` on the success path releases it. If `settingsToXml` or a write throws, the stream leaks. I'll move each stream into try-with-resources. The separate try blocks stay, so a failure on the first file still lets the order file be written. Closing the writer first and then the resource again is harmless. The colour picker's `loadHistory` and `saveHistory` have the same shape, so they get the same treatment. Their fallback behaviour for short or missing files should probably stay as it is, but I still need to check that.